The default-argument helpers for navigation in AppUtilsKt call the wrong AppNavigator methods. Opening a page, opening a page for a result, opening rankings, opening a channel and opening a feed each end up in an unrelated room-related method, such as one that shows a room title or checks a room password. Each helper should send the user to the intended destination so that navigation works as expected.

Each of these $default helpers works out masks from flags and then hands off to one AppNavigator method. Today openPageDefault$default calls showRoomTitle(null), and openPageForResultDefault$default returns checkRoomPassword(...). openRankingDefault$default calls showRoomPayment with the ranking arguments, openChannelDefault$default calls showRoomJoined, and openFeedDefault$default calls showRoomCount. The argument shapes fit, so this compiles, but the targets are room UI methods and not the navigation entry points. I'm pointing them at openMain, routeUri, openRank, onRoomAmountChanged and openRecharge. The argument lists and flag handling stay as they are, including the RoleType.FANS and PeriodType.DAY defaults, the (flags & 1) check on the result helper's str, and the unused mask locals.

The channel and feed targets still need a check. onRoomAmountChanged and openRecharge are unclear names for channel and feed navigation, so before settling I have to confirm in AppNavigator which method each helper really needs. The helpers also pass null regardless of the flags in several places, for example str2 in openPageForResult. I'm leaving that unchanged here. A test should mock AppNavigator, call each helper with and without the default bits set, and verify which navigator method is invoked and with which arguments. It should also check that the result helper returns the navigator's boolean.